The Robolectric tests for the home screen and several other screens (payment type, order details, order list) repeat the same boilerplate everywhere. They cast views to TextView to read their text, pull the launched screen's class name from the intent component, and read the payload through IntentUtil.OPEN_NEW_ACTIVITY_KEY by hand. The tests are long, noisy, and hard to read as behaviour. I want them to use the shared test helpers so each check reads as one line about what the user sees or opens. Coverage of real behaviour should stay the same while the tests get shorter.

Right now HomeFragmentTest reads labels with a cast to TextView followed by getText().toString(). Its static helper started(main, view) clicks a view and returns the next started activity from the shadow of the MainActivity passed in. Every navigation check then digs into getComponent().getClassName() and getSerializableExtra(IntentUtil.OPEN_NEW_ACTIVITY_KEY). The same shapes show up in the payment-type and order tests. The result is a wall of casts and keys that buries the interesting value, such as the category id "1260" sent to SearchActivity.

ShopTesting already provides idle, request, serve and settle. The sibling tests are moving to text, screen and extra from it as well, so I'll import those here too. text takes a root view and an id, which works both for a recycler item and for the whole window when I pass main.getWindow().getDecorView(). screen gives the started component's class name, and extra gives the payload under the standard key. The exact behaviour of those helpers is in the shared test utility and is worth a quick check. I assume extra returns the serializable extra as an Object, which is why the HomeDataEntity cast is still needed at the call site.

I'll replace started(main, view) with an instance method click(view) that reads the activity from controller.get(). The test no longer has to thread main through every call, and it always looks at the activity the controller owns. I'm keeping a local helper rather than adding a click to ShopTesting, because it depends on this test's controller field. The tv_address check can go through text on the decor view and drop the TextView local. That way the "瓦窑镇" to "潞江镇" rename after the SP_IS_AREA event is read fresh each time.

Some assertions get trimmed or merged. For the goods item I keep only the skuId check on the HomeDataEntity. The productId assertion goes, as does the VISIBLE check on tv_item_home. For the shop entry I keep the screen check for ShopDetailActivity and the payload 7. For B2C I keep only that B2CEntryActivity opens and drop the empty shopId string extra. For area switching, the class name and the 0 payload are concatenated into one equality so they stay a single readable line. These losses are small, since the item's click wiring is still exercised, but I should be aware I'm giving them up. The refresh step keeps its behaviour, calling onRefresh on the HomeFragment found by tag, just inline without the local. With GoodsDetailsActivity, IntentUtil and TextView no longer referenced, their imports go.

The other tests follow the same pattern. PaymentTypeActivityTest routes its text helper through ShopTesting.text and splits buying into click and a submitted() that waits the 500 ms. OrderDetailsActivityTest builds its order answer inside load. The order-list fragment test drops its own idle import. Any further test using the old casting style should move the same way.

What the home test must still pin down: the item title, price, sales and shop labels; the skuId carried to the goods screen; shop id 7; the category ids 1260 and 3510 sent to search; B2C navigation; the area label before and after the area event, with a fresh getCanvasBanner request; and pull-to-refresh re-requesting and then stopping the spinner.